ProvinceListActivity is cluttered with casts it does not need: a (String) cast on the picked province and a raw (Collection) cast when the list is handed to the adapter. They hide the real types and earn raw-type warnings. The code should read plainly with the same behaviour.

Right now the click listener pulls the picked province out of adapter.getData().get(position) and casts it to String before putting it in the "province" extra. showProvinceList hands the ArrayList<String> to replaceData through a raw Collection cast, which is why java.util.Collection is imported at all. Both casts look like leftovers. If the adapter is typed on String, probably so, getData() already gives Strings and replaceData accepts the list directly. I still need to confirm the adapter's type parameter before I drop them. If it turns out to be raw, the String cast has to stay so the String overload of putExtra is still chosen.

The fix is only to remove the casts and the unused import, nothing more. The other files being cleaned get the same treatment, plus renamed variables and named constants in place of magic numbers. Nothing at runtime should change: the same string goes back with RESULT_OK, and the list contents are the same. A test should pick a row and check that the result intent's "province" extra is that row's string.